Several Robolectric test classes each carry the same copy-pasted teardown that reflectively clears Picasso's process-wide singleton, because the app sets it once per start. This web-service test should not need that reflective cleanup; its teardown should only shut down the mock server.

Today the tearDown in SpidWebserviceTest does two things. It shuts down the MockWebServer, then it uses reflection to find Picasso's private "singleton" field and set it to null. The comment says why: the app installs Picasso's singleton once per start, and each test starts the app anew, so a leftover instance would get in the way of the next start. The same block is copied into EIActivityTest, EIRecyclerFragmentTemplateTest, EIFormTest and SpidPageModelTest. Reaching into a private field of a library is brittle, and keeping many copies of it is noise.

I am dropping the reset here and in those sibling tests, along with the Picasso import and the now-unused After and Field imports where they occur. The new MockerTest still clears the singleton itself, so I cannot claim no test needs it. Before I rely on these classes passing without the reset, I still need to check how a second app start now copes with an existing Picasso singleton. The tests must still pass when they run one after another in the same process, since that is the case the reset used to protect. Here, server.shutdown must stay in tearDown.